When a server query fails, the stored server data stays marked as "requesting". This happens when the connection is refused or when the reply lacks some of the day/night, time and weather values. The data then looks as if a request is still in progress, possibly for good. Every query should leave that flag cleared once it ends. A later full reply into the same data object should still be stored normally.

Right now `QueryGetter.run` resets `setRequesting(false)` only as its last step, after time, day/night and weather have all been stored. If `requestExtendedInfo` throws an IOException, the catch only prints the stack trace, so the flag stays true. If the reply lacks WEATHER, `weather.get("0")` probably fails before the reset is reached. I could wrap everything in a finally block. But the request has really finished the moment `requestExtendedInfo` returns, which is already where `setHasData(true)` is set. So I clear the flag there too, and also in the IOException catch, which covers the case where the request never returns. The time and weather values themselves should still only be stored from a whole reply.

The test should run several queries against one `ExtendedServerData`, not a fresh object each time. First it queries a port that was opened and then closed, to hit the IOException path. Next it sends a reply without WEATHER and checks that `getTime()` is still null. Last it sends the full reply and checks that time, day and weather all arrive. That needs `query` to take the data object instead of creating and returning one.